FontFormatTabLoader works out the common font name and size by calling accessors with meaningless names, a_4() and b_3(). That makes the code hard to read and check. These accessors should carry names that describe what they return, so readers can follow the shared-name and shared-size logic.

In commonFontName and commonFontSize I walk the list of fonts and skip some entries. The first font I keep sets the result, and any font that differs from it turns the result into "" and stops the loop. The font name comes from a_4() and the size from String.valueOf(b_3()). Those names tell a reader nothing. Even the Javadoc for commonFontSize has to mention b_3() to explain the rule. I am renaming them to getFontName() and getHeight(), since those match how the values are used: the name is compared as a string, and the height is turned into text for the size.

This is purely a rename, so the null/""/shared-value rule must stay exactly as it is. I also update the Javadoc reference. The font class has to get the new method names, and every other caller of a_4() and b_3() needs to be found and updated, probably through the project-wide rename. Existing tests for mixed and uniform font lists should still pass without changes.